The goods detail screen and the knowledge detail screen show inconsistent success messages after their management actions. Some use top-specific wording and one uses a publish message. These snackbars should all show the same shared success message, so the confirmation reads consistently across both screens.

In `GoodsDetailContainerPresenter`, two request callbacks finish the same way in `onSuccess`. Each calls `rootView.updateCurrentGoodsData(data)` and then `showSnackSuccessMessage` with `R.string.goods_detail_container_top_success`. The knowledge presenter has the same pattern. Two of its callbacks use that goods top string, and its publish callback uses `R.string.publish_success`. The feedback is uneven because each call site picked its own text. I want all of them to point at one resource, `R.string.add_black_list_success`. That means five call sites across the two presenters, each swapped to this one existing string, while the data-update calls stay as they are.

I'm reusing an existing resource instead of adding a new string. Its name is unclear for topping or publishing, so I still need to check that its text in every localized values folder reads sensibly here. Probably it holds a generic success phrase. After the switch, I should check whether `goods_detail_container_top_success` and `publish_success` are still referenced anywhere before deciding their fate. A test should confirm that each successful callback shows the shared message and still refreshes the view with the right bean.